The app update service does not reliably stop itself once it is finished: after a download ends, when the user taps the status-bar notification, or when the handler gets an unexpected message. It should always end itself so it does not linger in the background.

Today the service ends itself in three places by calling stopService with its stored updateIntent field. The first is after the download-finished path. The second is the STATUS_BAR_COVER_CLICK_ACTION receiver, after it cancels NOTIFICATION_ID_UPDATE_TASK. The third is the default branch of the message switch. That only works if updateIntent is set and resolves to this same service. If the service was started some other way, or the field was never filled in, the call probably stops nothing or fails. The new Robolectric tests, which drive a HostUpdateService subclass, will likely hit exactly that. stopSelf() ends this instance whatever intent started it, so I use it in all three places. I do not rebuild an Intent for the class, because that still depends on the concrete subclass and adds nothing.

A test should start the service against the local FTP server, let the download finish, and check that the service stopped itself. It should also send the cover-click broadcast and check that notification 1001 is cancelled and the service is stopped. The updateIntent field may now have no other uses, and that still needs a look.